On the clock screen, tapping the rows does nothing. Tapping 考勤设置 should open the attendance rules screen, and tapping 考勤人员 should open the list of people who clock in. The activity's onCreate only sets the layout, so the screen shows but none of its rows respond. Users cannot get to these settings from the clock screen.

Today ClockActivity.onCreate calls setContentView(R.layout.activity_clock) and then returns. Nothing finds the views or attaches click listeners, even though the class implements View.OnClickListener and keeps fields such as linear_attendance_settings and linear_attendance_personnel. That is why the rows are dead. The fix is to call initUI() right after setContentView. That method probably looks up the views and registers this activity as their listener. I'll check how it binds each view, because the cast types matter. clock_in_settings is declared as a LinearLayout and linear_clock as a ConstraintLayout, and the layout may not use those classes. If it doesn't, the findViewById casts will throw ClassCastException as soon as initUI runs.

I'll declare both fields as plain View, since they only need clicks and visibility. That avoids tying the code to a concrete layout type, which is better than editing the XML to fit the old casts. The ConstraintLayout import is then unused and can go. The test should build ClockActivity with Robolectric as a signed-in user and click linear_attendance_settings, then assert that AttendanceSettingsActivity starts. It should then click linear_attendance_personnel and assert that PunchtheclockActivity starts.